The result screens write a history row when they open. The tests only check that the first row is saved. Nothing checks what happens when the screen is recreated, for example on rotation or any other configuration change. If recreation saved the row again, users would see duplicate entries in their history, and no test would catch it. The calories-burned result test, like the tests for the other calculators, should prove that recreating the result screen adds no second history row. The rest of the flow should still work afterwards.

Right now the calories-burned test builds Calories_Burn_Result from the started intent with setup().get() and keeps only the activity. It checks the displayed 719.18 kcal figure and the newest history row under the calories_burned_history label. Then it clicks back and expects Calories_Burn_Chart. Because it drops the ActivityController, it has no way to recreate the screen. So a regression where onCreate saves the row again after a configuration change would pass unnoticed.

I'll keep the controller in a variable named screen and get the activity from it. After the first-row assertions I'll call the shared HistoryRows helper assertRecreationSavesNoRow, passing the controller and the same history label, so every calculator test uses one definition of "no duplicate on recreate". I'm not writing the check inline in each test, because the other result tests need exactly the same thing and a shared helper keeps them consistent. The helper probably recreates through the controller and compares the row count for that label before and after, but I still need to confirm its body.

One edge case matters after recreation. The controller now holds a new activity instance, and the old one is destroyed. Clicking back on the stale reference would test the wrong object, so I reassign result from screen.get() before the back click. The chart-navigation assertion then runs against the recreated screen, which also shows that its binding survives recreation. I'll also need the ActivityController import.